The REST API client no longer builds against the relocated response models and the renamed session, database and parser APIs. Several calls also send the wrong request. Fetching call status sends default-sender-id parameters. Marking a call as seen sends caller-id parameters. Push registration sends password-update parameters. After a successful sign-in and account check, the local database is switched off when it should be opened for the new session. The client needs to build again and issue the correct request for each call. Sign-in should leave the database usable, and failure handling should get a numeric error code.

Today this class imports its response types from a flat `models` package, and `IvrMenu` from `domain`. Those types now live elsewhere. `ApiCallback` and `AccountConfigModel` sit under `responses`, `AccountInfo` and `LoginResponse` under `app.model`, the remaining models under `app.models`, and `IvrMenu` under `app.domain`. The session setters it calls by descriptive names, such as `setReachMeNumbersAvailable`, `setCurrency` and `setHelpUrl`, have become numbered `setPreferenceNNN` accessors on `SessionManager2`. The parser accessor is now `getResponse()` instead of `getResult()`. So the first job is to re-point every import and call site. I am careful to keep each feature flag going to the slot that matches its old meaning. The new name for the locale setter is `setPhoneIfChanged`. That name is unclear for a locale value, so it still needs a look before I trust it.

The more serious problems are behavioural, and a rename alone would not fix them. `fetchCallStatus` builds its request from `getUpdateDefaultSenderIdParams`, so the server receives a different method. `setCallSeen` and `setCallSeenAsync` both use `getSetCallerIdParams`. Push registration uses `getUpdatePasswordParams`, so it sends the push token as if it were a password change. I switch these to `getCallStatusParams`, `getUpdateCallSeenFlagParams` and `getRegisterPushParams`. The call-seen builder takes a boolean, so I pass `0 != callSeen` and keep the public `int` signature for existing callers. Any non-zero value means seen.

In the login path, after `createLoginSession2` succeeds and `checkAccountState()` passes, the code calls `setDatabaseEnabled(false)`. Its comment admits this disables the database right after a good sign-in. The intent is to open the database for the session, so I call `setDatabaseClosed(false)` and fix the comment. A failed check still sets `status = false`, and the comment says the login state has already been reset in that case. The gate before it becomes `getPreference21` instead of `isLoginEnabled`.

Error handling needs a type fix. `ApiCallback.getStatusCode()` now returns the raw `code` string, so assigning it to `int errCode` no longer works. `getErrorId()` parses that same code and returns 0 when it is missing or not numeric. That is what `ErrorCodeMapper.mapError` should receive, and the account-not-found text the user sees does not change. In the same vein, `saveContacts` becomes `replaceExtensions`, and the account config is applied through `saveAll()`. The sync status still goes to DONE only after the config is applied. There are two edge cases I leave as they are. First, the SMS character limit still uses `Integer.parseInt`, whose `NumberFormatException` the `JSONException` handler does not catch. Second, onnetDiscovery is still on only for exactly "1", while the other flags are on for anything but "0".

I prefer fixing the call sites over adding compatibility aliases on `SessionManager2` or re-exporting the old `models` package. Aliases would hide the wrong request builders behind names that look plausible, and those builders are where the real bugs are. `RequestParams` and `ApiCallback` are being reshaped anyway, so the other callers of the removed names probably need the same sweep and still need checking.

For tests, I want `RequestParams` checks showing that call status, call-seen and push registration each carry their own method name and values. The call-seen check should confirm that a non-zero int becomes the seen flag. A sign-in test against the backend stub, like the ones in `ApiRequestTest`, should show the database is open after a successful account check and unchanged after a failed one. A failed-request case should show `getErrorId()` gives the numeric server code, and 0 for a missing code.